On the first load of the My Page screen while online, the fetched content shows up in the second container instead of the first. A first online load should land in view1 and an offline one in view2, so the later view swapping starts from the intended state.

The target container is picked by a `when (frontFragment)` whose branches are tried in order and compared by equality. The `firstFragment` branch comes before the `null` branch. On first load nothing has been assigned yet, so `frontFragment` is null and `firstFragment` is probably null too. Null equals null, so the `firstFragment` branch wins and returns view2 every time. The `isOnline` check in the null branch is never reached. Offline loads happen to get the right answer only by coincidence, and online loads end up in the wrong view.

I could add a non-null guard to the `firstFragment` branch, but moving the `null` case to the top is the smallest fix. It also makes the first-load decision explicit. I'll add a comment saying it must stay first, because an unset `firstFragment` matches a null front. The later branches keep working as before: once a real fragment is in front, the view alternates between view1 and view2. A test should check three things. A first resume while online places the fragment in view1. A first resume while offline places it in view2. After that, each resume swaps between the two views.